The game state in GolfCanvas names its participants as if they were golf balls. The array of Player objects is called balls, the count ballCount, and the active index currentBall. Each entry actually holds a golfer's strokes, rings, lives, kills, character and sprite, so the names mislead anyone reading the shot, stage or save/continue code. The wanted outcome is that these fields are named for the players they describe, across the engine and its tests, with no change in behaviour.

Today GolfCanvas exposes three statics: a Player[] called balls, a byte ballCount, and a byte currentBall. Everything that touches a participant goes through them. Stage uses them to award rings, kills, lives and score. ShotPhysics uses them to decrement strokes and to read or restore facingLeft. The key handling in GolfCanvas uses them to drive the body sprite. The Player class already carries posX, posY, holeRings, character and more, so "ball" is simply the wrong noun, and ShotPhysics also has its own posX and posY for the ball. I'm renaming them to players, playerCount and currentPlayer.

This is a pure rename. I'm not adding accessors or a wrapper. Every caller already reads the statics directly, and switching to methods would grow the change with nothing gained. Because the fields are public statics, the compiler will flag any reference I miss, so the risk is low. Stage, ShotPhysics and GolfCanvas itself each need updating. Other files that reference these fields, such as the save/continue path and menus, probably do too, and I'll let the build find them. Any persisted save data stores values rather than field names, so saved games should be unaffected, though the serialisation code is worth a quick check.

ContinueTest must follow the rename. It captures holeRings from player 0 and then clobbers playerCount, strokes, holeRings and player 1's character. After continuing, it checks that a two-player match is restored, with player 1's character back to 1, turn index 0, strokes 2, and the captured rings value. Those assertions stay the same and only the identifiers change. That is exactly what should show the rename preserved behaviour.